Leftover debugging scaffolding sits in the strategy's per-bar update. Every bar formats the current time into a date string and compares it against one hard-coded date, only to assign throwaway variables. It does nothing, costs work on every bar of a backtest and clutters the code, so it should go.

At the top of onBarUpdate in SQTreeStrategy, Time(0) is read and turned into a string with SQTime.toDateMinuteString. The code then checks whether that string contains "2000.02.07" and, if so, assigns two unused locals. It was probably there to give a breakpoint a place to stop. It has no effect on the signals or orders that follow. Yet it allocates and formats a string on every bar. I am deleting the block outright rather than wrapping it in a debug flag, because a conditional breakpoint in the debugger does the same job without living in the code. Once the block is gone, the SQTime import has no other use in this file, so it goes too.

The same kind of cleanup is needed in the trading engine, the data feed simulator and the evolution logger. They have similar hard-coded date checks, dummy counters and calls whose results are thrown away. Behavior should stay the same. A backtest run before and after should give identical trades and statistics, and that is what a regression test should check.